When an access token has expired and the server answers 401, the automatic token refresh does not work reliably, so calls that should quietly succeed after a refresh fail. If the refresh itself is refused, the caller must still get the server's original 401 and its error message.

Right now `intercept` sends the request and, on a 401 with a token present, calls `refresh(chain, token)` while the refused response is still open. It only calls `response.close()` after a refresh succeeds. When the refresh fails it returns that still-open response. The refresh goes through the same chain, and the unclosed 401 probably still holds the connection, so the refresh cannot proceed cleanly. The fix is to close the 401 before refreshing.

Closing first means I lose the body the caller needs when the refresh fails. Keeping the open response would bring the original problem back. So I copy the body with `peekBody` before closing, capped at 64 KiB in a companion constant, `MAX_ERROR_BYTES`. On failure I rebuild the response with `newBuilder().body(...)`. An error body larger than the cap gets cut off, which is acceptable for an error message. One test should expire the tokens and check the call succeeds after exactly one refresh. Another should make the refresh fail and check that the 401 code and the server's message still reach the caller.